The registration test stops once the new account and company reach the server. It never checks that the freshly registered person can actually log in. A registration flow that "succeeds" but leaves an unusable account would still pass. Extend the test so registration ends with the new account logging in on the screen it was sent to, and landing in its own company under its own name.

Today the test checks only the register request. It drives the verify-code screen, reaches the log-in intent (`toLogin`), and asserts the fields the server received: fullname "Li Lei", company "Harbour Works", and a company_type_id. Nothing shows that the account is usable afterwards, so the job story ends halfway. I'll continue from that same intent rather than start a blank `LoginActivity`. That way I also cover whatever the intent carries into the log-in screen.

On that screen I enter "13800001111" and "secret1", tick `check_box`, press `btn_login`, and wait for the next activity. Then I read back `PreferencesUtils.getCompanyName` and `getUserName`. Checking "Harbour Works" and "Li Lei", instead of just a user id, proves the login resolved to the newly registered company, not some pre-seeded account. For that to work, the stub server probably has to remember registered accounts and answer log-in for them with their company and name. That needs a look in `AppServerStandIn`. I add the `PreferencesUtils` import here, and the forgot-password test gets a login tail of its own that checks only the user id.